In the FWPULSE rules editor, a network rule marked as an alias cannot be added unless a router address is filled in, even though an alias rule does not need a router. The critical port field also takes numbers outside the valid port range. Alias rules should save without a router, and out-of-range ports should be refused with a clear prompt.

Right now the token builder always appends " router=" and then refuses the rule with "Must specify router address" whenever router_f is empty. An alias rule like "network ip_address=10.0.0.3 net_if=eth2 alias" can't be entered. I'll keep the empty-router check but skip it when alias_f has "Yes" selected. I'll also append " router=" only when text is present, so an alias rule never writes a dangling "router=" with no value. Non-alias rules still demand a router, as before.

For the critical port, the current code only catches NumberFormatException, so 0, negative values, or 70000 pass. After the parse succeeds I'll add a check that refuses values at or below 0 or above 65535, with the message "Critical Port must be between 1 and 65535", and put focus back on cport_f. A test should add an alias rule with no router, press OK, and confirm fwpulse.conf contains the exact network line with no router field.